The particle tables in ParticleConfig are named DEFAULT_DURATIONS, HOLD_DURATIONS, SMALL_DURATIONS and LARGE_DURATIONS. Their values are not durations. They are passed to each particle effect as the number of particles it should create. Anyone tuning the effects is misled into thinking they set timing, and the comment in ParticleGroup repeats the mistake.

The constant names and the comments in both places should describe the values as particle counts. Every number, every table length and the effects that get built must stay exactly as they are. This is a naming correction, not a behaviour change.

ParticleGroup builds its scene from an eight-entry drawable array. It runs several loops over that array. Each loop decodes a bitmap and constructs an effect: TouchParticles with SMALL_DURATIONS[i], RingParticleEffect with LARGE_DURATIONS[i], SparkParticles with DEFAULT_DURATIONS[i], and SpreadParticleEffect with HOLD_DURATIONS[i]. Each effect type is built in two loops. The integer goes into the constructor's second argument. I'm treating that argument as the number of particles the effect creates, which is what the new names assume. I'll open each constructor to confirm this before committing to the names. The "DURATIONS" suffix suggests milliseconds or frames, so anyone reading the config gets the wrong idea of what a value like 470 in LARGE_DURATIONS controls.

The cause is only a misleading name; the values themselves are fine. I'll rename the four tables to DEFAULT_COUNTS, HOLD_COUNTS, SMALL_COUNTS and LARGE_COUNTS and keep every number identical. I'll also fix the Javadoc in ParticleConfig, which says HOLD_DURATIONS is zero except for the last entry, and the comment in ParticleGroup, which says the loops index the "duration arrays".

There are other ways to do this. I could leave the names alone and add a doc comment explaining that the values are counts. I could also rename only the constructor parameters. Either way the misleading word would still appear at every use site, and the use site is where someone tuning an effect actually looks. Renaming the constants fixes it where it is read. The fields are package-private static finals, so any references are probably confined to the com.lge.effects package. I still need to search that package for any other use of the old names, for example inside the effect classes or elsewhere in the scene setup, and update them in the same change so the build doesn't break.

For edge cases: every loop runs from 0 to particles.length, and the particles array has eight entries. Every table must therefore keep at least eight entries, or the loop throws, which is exactly what the ParticleGroup comment warns about. The rename doesn't touch lengths, but I'll check that all four tables still have eight entries when I'm done. HOLD_COUNTS is zero for the first seven entries and 200 for the last. That means SpreadParticleEffect is constructed with a count of zero seven times in each of its two loops. That doesn't change here, and I won't alter those values as part of a rename.

Nothing else in the loops changes. The same bitmaps are decoded, the same Size wrappers are made, and each effect type is added in the same order. The scene should come out exactly as before. The LABEL string in ParticleConfig stays as it is.

A test should pin down that nothing moved but the names. It should check that each of the four count tables has eight entries, at least as many as the drawable list that ParticleGroup iterates. It should check that the values are still 20, 20, 20, 20, 20, 30, 20, 220 for the default table, and the matching sequences for the small, large and hold tables. A construction test for ParticleGroup, if one can run with the drawable resources, would catch any stray reference to an old name or any mismatch between the loop bound and the table lengths.